Persisting a new tracker data set is not atomic. It wipes and rewrites the trackers, entities, domains, cnames and the stored eTag as separate steps. If this is interrupted or fails partway, the database can keep a mix of old and new data, or an empty table, next to an eTag that claims the set is complete. The whole replacement should succeed or fail as one unit.

Right now the loader calls deleteAll and insertAll on tdsTrackerDao, tdsEntityDao, tdsDomainEntityDao and tdsCnameEntityDao one after another, and last it calls tdsMetadataDao.insert with the eTag. Each call commits on its own. So a crash or an exception halfway through leaves some tables cleared or partly filled. If the metadata write landed, the stored eTag would match the server, and probably the next fetch would not bother to reload. A reader running between steps could also see empty tables.

I want one transaction around all nine writes. The loader holds DAOs, not the database, so I give TdsMetadataDao a @Transaction default method that just runs a lambda. Room's generated implementation then wraps that call in a transaction on the same database. Any DAO would do, and the metadata DAO is the natural owner since its eTag write is the commit marker. This relies on all these DAOs sharing one database, and that still needs a check. A test should make one insert throw and assert that the previous trackers and the previous eTag survive intact.